The sky stage tests only cover the first time the nests fill. Nothing checks that the "Tap to fly" hint stays hidden on later rounds, or that holding a touch in the next stage keeps it in the air until its time runs out. Both repeat-play cases need coverage.

The two existing tests stop after the first cycle. One ends once releasing the touch lets the object fall (adHandler.c() grows). The other ends once the countdown hands over to bottomCamera with countdownTicks at 1. A bug that only shows on the second pass would slip through, for example the hint reappearing every round, or the held-touch path and the timer not resetting between stages. Rather than writing new tests that rebuild all that state, I extend each one where it already ends, using the fillNests, frame and find helpers and the paused looper.

For the hint, I fill the nests again, idle the main looper for 100 ms, confirm gameScene is current, and expect zero "Tap to fly" matches. For the held stage, I press at 360,240 and set elapsedTime to 1.5 to force the timeout. Then I step frames while gameScene is current, capped at 200 so a stuck stage fails rather than hangs. The screen should end on bottomCamera with elapsedTime below 1.0, which shows that the timer was probably reset for the next stage.